The playback widgets and the code that drives them (slider controller, overlay text, timeline) expect a common widget interface that the shared base widget class doesn't provide under those names. The base class should offer that interface so every widget builds and behaves the same way.

Right now the abstract base widget holds `active`, `locked` and the shared `mDrawer` from `BdXlet`. It toggles `active` through `activate()` and `deactivate()`, and has an empty `onUpdate()` hook. Callers elsewhere use `setActive()` on the slider controller, `Reset()` on the overlay text and `super.setInactive()` from `Timeline`, so the base names have to match those. I'll rename the two toggles instead of adding aliases, so there is only one way to flip `active`. That means any subclass still overriding `activate()` or `deactivate()` would stop being called, and I need to check every subclass for those overrides.

I'm also adding `visible` and `needsRedraw` fields, both false by default. `Reset()` records that a reset happened and `isResetDone()` reports it. Nothing in the base class clears that flag yet, so once set it stays set. `selectItem(int)` gets an empty default, like `onUpdate()`, so widgets without selectable items don't have to implement it. A test should check the defaults, that `setActive()` and `setInactive()` flip `active`, and that `isResetDone()` turns true after `Reset()`.